On the exhibition screen, scanning a tag is meant to put the new tag at the top of the scanned table, and moving a tag back should put it at the top of the unscanned table. Today the whole list gets reversed after each append, so every earlier row also flips order on each scan. That makes the tables jump around and hard to follow. Also, loading the tables with any filter combo left unselected fails partway, so the later filters are never read. The wanted outcome is stable ordering with the newest tag first, and filters that work when some combos are blank.

In the scan handler, after the tag is appended to tbl_scan and the unscanned totals are recomputed, the code calls FXCollections.reverse on the table's items. The unscan path does the same for tbl_unscan. Reversing does more than put the appended item first. Every earlier row also flips order, so after two scans the oldest tags swing between top and bottom. I want only the record that was just added to move. So I remove selectedRecord from the table's items and insert it at index 0. That leaves the others in place. I am assuming the add helpers put selectedRecord itself into the items list, probably appended at the end. If they wrap it in a new object instead, the remove will do nothing and the result will be a duplicate, so I still need to check addScanedTagToTable and addUnScanedTagToTable. Any listener on the list will now see a remove followed by an add. The totals methods probably don't care about that.

In getLoadTables, each combo's getValue() is dereferenced directly. A null value throws, and the catch then loads with whatever filters were set before the throw, skipping the combos after it. I add a null guard before each isEmpty check, so a blank combo is skipped on its own and the rest are still read. A skipped filter keeps its earlier value, and clearAll remains the only place that resets the filters to "". I update the doc comment to describe that.

Tests should pin down a few things. After scanning A then B then C, the scanned table should read C, B, A. Unscanning should move just that record to the top of tbl_unscan. A null cob_counter with a set cob_product should still apply the product filter.